When the email address login screen is recreated, for example after rotation or after the process is killed and restored, and the initial load had not finished, it shows no data and never retries. The screen should reload in that case so it still gets populated. Its fragment should also stay reachable after recreation.

On first creation, onCreate builds a new EmailAddressFragment and calls loadData(). On recreation it only reads emailAddressData back from savedInstanceState and does nothing else. Two things break from that. If the state was saved before the load completed, emailAddressData comes back null and nothing fetches it again, so the screen stays empty. Also, the emailAddressFragment field is never reassigned on recreation, so it is probably null even though the fragment manager has restored the fragment. Any later code that pushes data into it would then miss.

The fix is to look the fragment up by EmailAddressFragment.TAG in getSupportFragmentManager() and to call loadData() when the restored data is null. I still need to check that the fragment is added with that tag in the first-creation branch. I'd rather look it up than create and add a second one, because that would duplicate the fragment. A test should recreate the activity before the load finishes and confirm that a fetch happens and the restored fragment gets the data. It should also check that recreating after a completed load makes no fetch.